The calculator fragments still call the old names for the view-tree walker factory and for the save dialog's listener setter. Those APIs are being renamed across the project, so the callers need updating to the new names, or the build breaks and saving calculations stops working.

BaseCalculatorFragment builds a walker with ViewTreeWalker.of in getSpinnerSum, adding each spinner's value into a one-element array. It also registers the save callback through SaveCalculationDialog's setOnSaveListener before showing the "save_calc" dialog. The walker factory is being renamed to create, and FindriscCalc and EsrsFragment are moving to it too. The dialog's registration method is becoming setListener. Once those declarations change, the old calls no longer compile. I still need to check that the SaveCalculationDialog side of the rename is in place.

Renaming the call sites is simpler than keeping deprecated aliases around, and behaviour stays the same. The lambdas and the captured `now` are unchanged, so the stored instant still matches the one the dialog shows. Nothing new needs testing beyond compiling. A test that the spinner sum equals the sum of the spinner values, and that a confirmed save reaches onSaveConfirmed with the same DateTime, would pin this down.